Four screens that join a receiver's hotspot each carry their own copy of the same block: wait for the network gateway off the main thread, show the join-failed toast, or connect if the screen is still alive. Fixes to this flow have to be made four times. The flow should live in one place.

SelectFileActivity, AffirmTransferActivity, TransferAppActivity and OneMainFragment each submit a task to ExecutorManager's executor once enableNetwork succeeds. The task calls WifiLManager.awaitGateway with the quoted SSID. If that returns null, it posts the vbft_toast_02 toast to the UI thread. Otherwise, if the activity is not destroyed, it calls connectServer with the IP. Only the receiver under the variable name and the activity reference differ; the fragment uses mContext. The copies can drift apart, and awaitGateway is public, so anyone can still call it on the main thread.

I'll move the whole block into WifiLManager as one static method. It takes the Activity, the WifiManager, the SSID and a Consumer<String> for the send, and awaitGateway becomes private. Each call site shrinks to one line passing this::connectServer. The threading stays the same: the consumer still runs on the executor thread, not the UI thread, so that contract belongs in the new method's doc comment. A test should pin the three outcomes: a null gateway gives the toast, a destroyed activity skips the send, and otherwise the send gets the IP.